The beat scores file reader fails on a bad file. If a multiplier entry has a missing attribute or a value that is not a number, loading blows up with an exception, and the input stream may stay open. Loading should survive such entries and always close the stream.

Right now the code opens a FileInputStream on beatScoresFile, builds the JDOM document, and loops over the root's children. For every "multiplier" element it puts the name attribute and the parsed value attribute into properties. fis.close() only runs if all of that succeeds. If Double.parseDouble gets a malformed string, a NumberFormatException escapes. If the value attribute is missing, parseDouble gets null and throws a NullPointerException. The outer catches handle FileNotFoundException and whatever follows it, which probably does not cover these unchecked exceptions. So the error goes on up, and the stream is never closed.

I'll wrap the parse-and-loop in an inner try/finally so fis.close() always runs. Then I'll add catches for NumberFormatException and NullPointerException next to the existing ones and print the stack trace, the same way the other catches seem to. Because the catch sits outside the loop, a bad entry stops the parsing there: multipliers read before it are kept, and later ones are skipped. A test should feed in a file with a non-numeric value and one with a missing value. It should check that no exception escapes and that earlier multipliers are still loaded.